The login dialog and related dialogs and views cast every `findViewById` result by hand, for example `(EditText) findViewById("et_username")`. These casts are noisy and repeat the declared type. The lookups should read cleanly with no cast, and behaviour should stay the same.

In `ZsLoginDialog.onCreate` each view is looked up by name through `findViewById(String)` and cast to the field's type: `EditText`, `CheckBox` or `Button`. The same pattern appears in `ZsLoginDialogTrans`, `ZsMobileLoginDialog`, `ZsRegisterDialog`, `ZsLoginBindIdDialog`, `ZsPayWebView` and `ZsAuthDialog`. `ZsFloatChangePwdMobileView` does the same with the int-based `findViewById`. Dropping the casts only compiles if the lookup returns a type parameter inferred from the assignment target. For the name-based helper on `ZsBaseDialog`, I still need to confirm that it is generic (`<T extends View> T`), or make it so. For the float view, this probably relies on the platform's generic `findViewById`.

Calls used directly, such as `findViewById("ll_auth").setVisibility(...)`, infer `View` and still work. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a separate cast and stays. If a view has the wrong type, it still fails with a `ClassCastException` at runtime, just as it does today. The check is that the project builds and each dialog still opens with its views bound as before.